The care screen decides whether today's unlock still applies by formatting today's date itself. That logic is separate from the helper that stores the unlock day, so the two can drift apart and leave a user who unlocked today locked out. Today's check should match the stored format exactly.

Right now CareFragment treats care as unlocked today when "isUnlockCare" is true and a freshly built SimpleDateFormat("yyyy-MM-dd") string of new Date() equals the stored "newUnlockDay". The comment says that value is whatever UnlockCareRunnable stored, but the fragment rebuilds the format on its own. If the writer formats differently, the equality check quietly fails and the lock stays visible. One likely cause is the pattern itself, or the default-locale SimpleDateFormat producing other digits. I still need to check how UnlockCareRunnable writes the value.

Instead of adjusting the pattern in place, I will route today's string through CommonUtil.getDateToString(System.currentTimeMillis()). CommonUtil already uses that helper to store dates such as the first-launch day, so there is one definition of the day format. The SimpleDateFormat and Date imports then go away. I need to confirm that UnlockCareRunnable writes "newUnlockDay" through the same helper, or make it do so. Otherwise the drift just moves somewhere else. The isPro branch does not change.

A test should store today's day through the same path the runnable uses and assert that ll_care_lock is hidden. It should also assert that yesterday's stored day, or an empty one, leaves the lock visible.